The people manager for an order is only exercised with a list of workers who have applied to join. Two cases go unchecked. The first is an order with no applicants: the waiting tab should show a visible empty row reading "暂无申请加入的工人", with recommended workers listed below it. The second is the joined tab: its rows should show the worker's name and no stray empty message or work-type label, even when a member comes back without a work type. These are states real foremen see. A regression in either would leave a confusing or misleading list.

Today the test class has a single `open()` helper. It answers "/projectGroup/comPGUsers/forMy" with the fixed `APPLYING` list and answers the recommendation endpoint with an empty array. It then brings up the company screen, navigates through ARouter to "/worker/peopleManager" with `projectGroupId` "g1", and waits up to 3000 ms for a `PeopleManagerActivity`. Because the members payload is fixed inside the helper, I can't open the screen for an order with no members or with members already joined.

I'll make the payload a parameter, so `open(String members)` does the stubbing. I'll split the navigation and the activity check into their own `people()` helper. That lets a test stub what it needs, open the company screen once, and open the people manager more than once from the running app. The existing join-request test just passes `APPLYING`. I'd rather do this than add a second copy of the navigation code for each members variant. The new test needs its own recommendation answer, which `open` would overwrite with "[]", so it calls `company()` and `people()` directly. The second opening re-answers the members endpoint before calling `people()` again. I'm assuming `AppHost.answer` replaces an earlier answer for the same path, which still needs a look.

On the waiting page, fragment index 0, I'll check three things. Row 0's `tv_empty` has to be shown and have a non-zero height, not merely exist, and its text must be the empty message. Row 1 has to carry the recommended worker's name, "工人丙". On the joined page, index 1, both rows must show `tv_worker_name` and hide `tv_empty` and `tv_type`. Member m2 has no `wtName`, which is the edge case: a missing work type must not bring back the type label or an empty-state line. I'll use `isShown()` deliberately. It follows visibility up the view tree, so a row that only dims or shrinks its text would still count as shown and fail the assertion.

Alongside this, the screen-text collectors are starting to skip text views a person can't read. That is what `AppHost.readable` is for: zero text size or a fully transparent colour counts as unreadable. Text hidden that way then no longer leaks into collected screen text. That is consistent with what this test demands of visible rows, though the test itself asserts on views directly. The `list(..., 2)` helper's second argument is probably an expected or awaited row count; I should confirm what it means before relying on it for the two-row joined list.

The test should pin down four things. An empty order still renders a readable empty row above the recommendations. Joined rows never show the empty or type views, with or without a work type. The second joined row carries "工人乙". The existing join-request test should behave exactly as before with `APPLYING` passed in.